Several AceUtil helpers have names that misdescribe what they do. The worst is createUserId, which actually builds the message-list key for a chat or group and not a user id. Callers like ChatInviteActivity read misleadingly because of it. The names should say what each helper does, with behaviour left exactly as it is.

Today AceUtil.createUserId(msgType, id) returns a key string. For type 4 it returns "G_<userID>_system", and the tests expect "G_7_0" for type 2 with id 0. That string is used as msg_key on MessagelistInfo, as a preference flag key, and for DB lookups. In ChatInviteActivity both the group-invite path and the path that builds msgInfo pass it straight into the MessagelistInfo constructor as the key, so the name actively misleads. I'll rename it to createMsgKey. I'm choosing a plain rename over keeping a deprecated alias, because every caller is internal. The behaviour must not change, since stored keys in the DB and preferences have to keep matching.

The rename touches every call site: ChatXmpp, DBUtil (including its comment), the fragments, ChatActivitySendCard, the invite activities, getMsgListInfo inside AceUtil, and the tests. While I'm there I'll fix the other misnamed helpers: isImageexists becomes showImage, isUrlUrl becomes isUrl, and getChannelName becomes getChannelId, with their callers still to check. The existing test asserting "G_7_0" for type 2, id 0 should keep passing under the new name.